MainThreadPoster still builds on an unclearly named base class, f7.h_2, and returns the unit value through w6.h_2.a. Other classes in the barcode code are moving to the standard Kotlin types. This one should too, so that it reads the same as its neighbours.

MainThreadPoster extends f7.h_2, implements l_2, and in f(Object) starts from a unit result taken from w6.h_2.a before it switches on kind. Per the existing comment, both kinds ignore the throwable, so delivery is posted whether or not the earlier work succeeded. The related classes, such as BarcodeResultCallback and BarcodeDecodeTask, are being moved to kotlin.Unit.INSTANCE, and BarcodeResultCallback also to kotlin.jvm.internal.Lambda. Leaving this class on the old names would mix two ways of saying the same thing. I am making only a type swap, not a rewrite: I switch the superclass to kotlin.jvm.internal.Lambda and take unitResult from kotlin.Unit.INSTANCE, and leave the switch logic and l_2 untouched.

Lambda's constructor expects an arity argument, so I still need to look at whether the existing super call here passes what it wants. I also need to look at whether any caller compares the result against w6.h_2.a by identity. A test should check that f returns kotlin.Unit.INSTANCE for both kinds and still posts delivery when the preceding work failed.